On the Add Participant to Group screen, a user with many friends cannot reach all of them: after the first page, scrolling the participant list stops loading more. Every friend (people followed plus followers) should appear as the list scrolls, or they cannot be added to a group.

The participant list is fed page by page from the user's following and followers. Once a page comes back the same size as the one before, the next load apparently never fires or never adds anything, so paging stalls. My guess is that the end-of-list check or the scroll trigger compares page sizes, or reuses a stale cursor, instead of tracking how many items it has loaded. I still need to read the view model's pagination code to find the exact cause. The send-post-by-chat recommendations list probably shares the same paging pattern and needs the same fix.

The test seeds 20 extra users that user-asha follows. It counts friends as the distinct union of following and followers, opens the activity, and scrolls participant_list three times. It then waits up to 15 seconds for viewModel.participants to match that count. This pins down that the number of participants loaded reaches the number of friends, and that full pages do not stop paging.